In the Pro 5 base-station mode intro screen, the comment above the device lookup says the value is null when the first added device has no parent id. The lookup now prefers the Pro 5 itself, so the comment misleads readers and should describe the actual behaviour.

In getAdapterItems, pro5 is now chosen from setupFlow.setupSessionModel.addedDevices. It takes the first entry whose modelId equals "VMC4060B", ignoring case, and only falls back to the entry at index 0 when there is none. The first comment line still describes the older assumption that the first added device is the one used. The second line already explains why: a hub added earlier in the session sits first in the list. So the two lines now contradict each other, and someone reading them could misjudge when the parent id ends up null.

The code itself is correct, so I only reword that first line to refer to the device actually used below. The "throws" half still holds: on an empty list firstOrNull gives null, and the fallback index access then throws. The parent id is probably read from pro5 further down, and I should check that before settling on the wording. There is no behaviour change here that a test needs to pin.